Reading an EditText's contents as a string is done through differently named helpers across the app. This fragment uses textAsString, while the city search screen uses getTextValue, and click handling is split in the same way. Call sites should use one shared helper for reading text so the search screens stay consistent and there is one name to maintain and look for.

Right now this fragment reads the search field with binding.categorySearchEt.textAsString() in two places. One is the category-selected event, where the keyword is captured before the adapter changes. The other is the search_complete event sent when results arrive. The city search screen does the same job with getTextValue() and wires clicks with setOnClick, while this fragment already uses setDebouncedClickListener. The need comes from that naming drift rather than from a bug. I am standardising on textOf, imported from com.dalrarix.android, and on setDebouncedClickListener, so that each concern has one helper.

I swap the import and both call sites here and leave the rest of the tracking code alone: the keys, the chosen id and the suggestion ids. If textOf returns the same string the old helper did, including for an empty field, the logged keyword_string values do not change. I still need to confirm that, and I need to check that no other callers still use textAsString or getTextValue before either is removed. A test should pin down the empty-field and normal-text cases for textOf, plus the keyword reported in search_complete.